In the list-emails binding, the generated view fields don't match their layout IDs. The empty view and the list are exposed as plain `emptyView` and `recyclerView`, but their IDs are `emptyView_listEmails` and `recyclerView_listEmails`. Other bindings use the same generic names for different views, so readers can't tell which screen a field belongs to or trace it back to its ID. The fields should be named after the IDs in camelCase, as `emptyViewListEmails` and `recyclerViewListEmails`, matching the rest of the project's bindings. Callers must then reach these views by those names.

Today `ListEmailsBinding` looks up `R.id.emptyView_listEmails` and `R.id.recyclerView_listEmails` in `bind`. It stores the results in fields called `emptyView` and `recyclerView`, so the screen-specific part of each ID is lost. Other bindings have the same drift. `GroupMemberPickerBinding` also has an `emptyView`, and `searchInput` stands for two different IDs in two bindings. The fix I want is that each field name is just the camelCase form of its resource ID. Then a field tells you which view it is without opening the layout. `fab` and `swipeRefreshLayout` keep their current names here. I am only touching the two fields whose names differ from their IDs.

I could instead rename the layout IDs down to `emptyView` and `recyclerView`. That would break the screen-qualified ID convention, and it would touch every `R.id` reference to those views. So I keep the IDs and rename the binding side. In this file that means the two fields, the matching constructor parameters and assignments, the locals in `bind`, and the constructor call at the end. Parameter order stays the same, and so do the ID lookup order and the `break missingId` flow. The missing-view message is built from `getResourceName(id)`, so it is unaffected. The ClassCastException behaviour for a root that is not a CoordinatorLayout is also unaffected.

The constructor is public and the fields are public, so this is a breaking rename for callers. Any code that reads `binding.emptyView` or `binding.recyclerView` on this binding, or builds it directly, needs updating. I still need to find those callers, probably in the emails list fragment or adapter setup. A compile of the module should catch them. A test should bind an inflated layout and check that `emptyViewListEmails` and `recyclerViewListEmails` hold the views with those IDs. It should also check that a layout missing `emptyView_listEmails` still throws NullPointerException naming that resource.